The cluster reply types ClusterInfoResponse2, ClusterInfoResponse3 and ClusterInfoResponse5 have numbered names that don't say which request they answer. The auth-type, brief and notice update handlers are hard to read and easy to pair with the wrong reply. I want names that match each operation, with no change in behaviour.

Right now the auth-type handler's invoke only reports a reply when data is ClusterInfoResponse2 and job is still active. It then cancels job so the timeout cannot also report -1. The brief handler does the same check against ClusterInfoResponse3, and the notice handler against ClusterInfoResponse5. Nothing in the name "2" tells a reader it answers the auth-type change, so I'm renaming to UpdateAuthTypeResponse, UpdateBriefResponse and UpdateNoticeResponse. Adding comments to the numbered classes would leave the `is` checks just as opaque, so a rename is better. Each class keeps its decode logic as it is: resultCode is read, and clusterInfo (or info) is parsed only on SUCCESS_CODE.

Everything that refers to these types has to move together. That means the three handlers, their comments and imports, and the decoder table. In that table, 0x03070022, 0x03060011 and 0x0306001D build the auth-type reply, 0x03060013 builds the notice reply, and 0x03060015 builds the brief reply. A test should check that each of those factories returns the renamed type. It should also check that each handler still calls its callback exactly once with the decoded resultCode, and that the timeout does not also fire.